The Groundable term contract has drifted. The interface, VariableTerm and ObjectConstant each use different names for the same operations: the bit check, term matching, pattern and template matching, index filling, the grounding variants, substitution and variable positions. PredicateLiteral calls yet another set of names, and it reads its inherited state through fields named only d, c_2, b_2 and a, whose meaning is unclear. Callers should be able to treat every argument uniformly through the interface, and the literal code should be readable. Separately, callers need to attach an arbitrary object to a predicate literal and read it back, and to get its variables typed as positioned terms without casting.

PredicateLiteral treats every argument as a Groundable. It asks whether the argument is bound in a bit set, matches it against a term or a slot array, bumps index counters, grounds it in several ways, substitutes through a map, and collects variable positions. The method names it calls (isBoundIn, matchInto, bindToSlot, incrementAt, resolve, resolveStrict, resolveFrom, dereference, resolveIfSet, getSlot, positions) match neither the Groundable interface (coversBits, unify, containsTerm, assignIndexes…) nor ObjectConstant (isCompatibleWith, unify, getPosition, computeVariablePositions…). VariableTerm happens to match some of them. That mismatch is the real problem. There is no single contract, so dispatch through the interface cannot hold for every implementer, and each class is effectively its own dialect.

I want one vocabulary fixed in the interface, with every implementer and caller aligned to it: checkBits, matchTerm, matchPattern, matchTemplate, fillIndexes, groundWith, groundWithFlags, groundWithObjects, ground, groundWithPositions, substitute, variablePositions and maxVariableIndex. I considered keeping the old names as delegating aliases, but that keeps the ambiguity alive and doubles the surface every new term type must implement. A straight rename across the interface, VariableTerm, ObjectConstant and this class is simpler. I also need LiteralVariables to expose variablePositions instead of toBitSet, because toBitSet here delegates to it.

The terse field names come from the superclass. This class reads d as the argument array, c_2 as the predicate, b_2 as the polarity flag and a as the module. Why they are named that way is unclear. The superclass is being renamed to arguments, predicate, positive and module, so every access here has to follow. That covers equals, maxArgumentIndex, the matching loops, the fill and ground helpers, withArguments, substituteBindings, formatLiteral and the two distinct-variable checks. Behaviour must stay the same. equals still compares predicate, polarity, argument count, each argument from the last index down, and finally the module by identity. substituteBindings still picks the module-aware factory call only when the module is non-null.

A few edge cases need care. maxArgumentIndex starts at -1, and ObjectConstant's index method returns -1, so a fully ground literal must still report -1. fillArguments keeps its shortcut of copying ground arguments directly and only calls the flagged grounding on non-ground ones. The containment-style check still catches RuntimeException around each match and prints the stack trace. VariableTerm's matchTerm recurses on the bound value through the same renamed method, so the recursion has to be renamed consistently or it breaks.

For the new capability, I add a protected annotation field with a getter and setter, so callers can hang arbitrary data on a literal. I also add an accessor that returns getVariables() cast to a list of PositionedTerm. This relies on the assumption that an internal literal's variables are always positioned terms. The cast is unchecked, so a violating element would only fail when it is read. I still need to look at whether getVariables can ever return plain variables here. Other subclasses and users of Groundable that are not in this class also need a look to confirm they adopt the new names.

Tests should pin down several things. Compilation of every Groundable implementer against the interface is the first check. equals should hold for identical literals and fail on a differing polarity, argument or module. maxArgumentIndex should return -1 for ground literals and the highest variable index otherwise. matchesTerms and matchesArguments should succeed and fail on representative bindings. instantiateArguments and fillArguments should produce the same terms as before. The annotation should round-trip through its setter and getter.